The constructor-argument comments and the class Javadoc on the Singularitium sword label the six values wrongly. They call them damage, speed and durability multipliers, attack modifiers and efficiency, so anyone tuning the tier misreads what each number does. The labels should match what each argument actually means. No values should change.

SingularitiumSwordItem passes 243.0f, 0.75f, 485.0, 3.2, 0.0 and 225.0f to the MysticSwordItem constructor. The comments tag them as damageMultiplier, speedMultiplier, durabilityMultiplier, attackDamageModifier, attackSpeedModifier and efficiency. The Javadoc builds on those tags: a "speed multiplier" of 0.75 and an "attack modifier" of 3.2. As I read the base constructor, the parameters are mysticDamage, mysticPercentDamage, attackDamage, attackSpeed, entityReachBonus and customMiningSpeed, in that order. I'll confirm that against the signature before relabeling. The fix is to rename the comments in place and reword the Javadoc so that 0.75 is the mystic percent damage and 3.2 the attack speed.

The numbers stay exactly as they are, so behaviour is unchanged. That rules out reordering or otherwise touching the arguments. The same mislabeling is probably copied across the sibling sword, pickaxe, axe, shovel and paxel classes of every tier, so they need the same pass. Trailing remarks such as "Highest base attack damage" also have to follow the new meaning. No behavioural test is needed. A review should only check that every literal is untouched.